The key handler in JSfp32600 compares key codes against bare numbers (113, 116, 117 and so on), and the dialog handling compares the result of showOptionDialog against 0. A doc comment has to list which number means which key. This makes the shortcuts hard to read and easy to get wrong when someone edits them. Every shortcut should be written in terms of the key it stands for, and every confirmation should check for the "yes" answer by name. The mapping table in the comment should no longer be needed. F2, F3, F5–F9, Enter and the confirm dialogs must behave exactly as they do now.

Right now keyPressed reads e.getKeyCode() into tecla and compares it against integer literals. F2 (113) saves, F5 (116) clears, F6 (117) deletes, F7 (118) goes to the previous record, F8 (119) to the next, F9 (120) to the last, F3 (114) to the first, and Enter (10) searches. The only thing tying those numbers to keys is a note in the Javadoc. After each confirmation dialog the code checks fecha == 0, and a comment explains that 0 means "Sim", 1 means "Não" and -1 means the dialog was closed. The same check appears in the F2 insert and update paths, the F6 delete path, and the later delete, insert and update blocks further down the handler.

Nothing here is broken. The problem is readability and the risk of mistakes. A reader has to decode 117 to know it is F6, and a wrong digit would compile and quietly bind the wrong key. The fix is to replace each literal with its named constant. KeyEvent.VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER cover the keys. JOptionPane.YES_OPTION covers the dialog result. These constants have exactly the values the literals hold now, because VK_F1 is 0x70, so F2 is 113 and F9 is 120, VK_ENTER is 10, and YES_OPTION is 0. That means behavior does not change at all.

I could define my own private constants in the class, or build a lookup from key code to action, but that adds structure the code does not need. The JDK already names these values, and anyone reading Swing code knows them. Switching to key bindings (InputMap/ActionMap) would change the focus behavior. The doc comment on keyPressed says the listener sits only on Formcod_func and Formcod_conta, so the shortcuts work only while one of those has focus. That is a bigger change than this task asks for, so I keep the KeyListener and the if-chain as they are.

The dialog check needs some care. showOptionDialog with a custom options array returns the index of the chosen option, not a YES/NO code as such. Since "Sim" is options[0], the index is 0, which equals YES_OPTION. The comparison is still correct, but I will reword the comment to say YES_OPTION (0) is "Sim" so the index link stays visible. I keep the note that closing the dialog returns -1 and does not proceed. That still holds, because -1 is not YES_OPTION.

For the Javadoc, I drop the table of raw key codes since the constants now explain themselves. I keep the sentence about which fields the listener is attached to, because that is the non-obvious part. The `// F2 - salvar`-style section comments stay, since they give the action names in Portuguese. I don't need to touch keyTyped or the actual work in each branch: AtualizarTelaBuffer, IncluirFodocfun, AlterarFodocfun, deleteFodocfun and the Fodoc navigation calls. Every other file is unaffected.

A test should check that pressing each function key and Enter on Formcod_func triggers the same operation it did before. For example, it could dispatch a KeyEvent with VK_F6 and confirm the delete path runs only when the dialog returns 0. A simpler assertion would also help: that each constant's value matches the old literal, covering F2=113 through F9=120 and ENTER=10. That pins down that the mapping has not shifted.